The calling-time alert manager no longer fits the in-call plugin and presenter APIs. The lifecycle hooks, the in-call state listener callback, the presenter's listener registration calls and the call-list and call accessors it relies on have been renamed to descriptive names across the project, and this class still uses the old ones. It needs to follow the current APIs so that it builds and still receives setup, teardown and call-state events. The alert should keep working exactly as before: when enabled in settings, it fires the configured number of minutes after the primary call connects.

The manager implements InCallPlugin and the presenter's InCallState listener. It reads "CallingTimeAlertValue" (default 3) and "CallingTimeAlertCheckBox" (default 0) from Settings.Global in setUp, then registers with inCallPresenter.addListener. tearDown clears any pending alert, calls removeListener and unregisters the receiver only if it is non-null. On onInCallStateChanged, when the checkbox is 1 and the new state is INCALL, it takes callList.getCallForState(newState), skips null or time-alert-excluded calls, and schedules an alarm at getConnectTimeMillis() plus the configured minutes. No alarm is set when the delay is not positive. The other plugins, such as LogStateManager and KeyLockManager, now use onSetUp, onTearDown, onCallStateChanged, add/removeInCallStateListener and getPrimaryCallForState, so this class's overrides and calls no longer match.

I'm renaming to match rather than adding compatibility shims on the interfaces. The other plugins have already moved over, and keeping two names for one hook would invite a plugin that overrides the wrong one. The @Override annotations help here: a stale name becomes a compile error instead of a callback that silently never fires. The call accessor I need is getConnectTimeMillis2. The name is unclear, so I still need to check that it returns wall-clock connect time in milliseconds, because the delay is computed against System.currentTimeMillis. I also need to confirm that getPrimaryCallForState gives the same call for INCALL that the old lookup did.

The logic, settings keys, defaults and null-receiver guard stay untouched. A test should pin down four things. onSetUp registers the manager as an in-call state listener, and onTearDown removes it and clears the alert. With the checkbox at 1, a change to INCALL schedules the alarm at connect time plus the configured minutes. With the checkbox at 0, or for an excluded call, no alarm is scheduled. A call already past its target time gets no alarm.